The current-operation widget cannot yet be placed on the instrument resume screen, and several of its controls are missing or unfinished. A stopped operation or plan cannot be dismissed, and a running plan has no stop button. A stored observation cannot be resumed from the widget. Its filter is not checked against the instrument's, so there is no clear message when they differ. The stacking time shown for a capture should reflect what has actually been stacked.

The wanted outcome is that the resume screen shows the instrument's current or last operation with working stop, close, resume and open actions. Users can then manage what the instrument is doing without leaving that screen.

In the widget today, the resume row's close button only calls `stop()` when `canStop()` allows it. If the operation has already stopped, pressing it does nothing, and the icon just turns grey. The plan row has no stop control at all; it only has the navigation button. The observation row shows no replay or stop content. `Text` receives `operation.planName` directly, and `ImageItem` passes a possibly null URL straight to `loadPicture`. The stacking label reads `operation.capture!!.stackingDuration` for both its total and per-capture parts. I want to replace that with numbers taken from the capture itself.

For stacking, the total becomes `capture.stackingDuration`. The per-capture part comes from the latest image. It is the image's `stackingCount` times its `exposureMicroSec`, divided by 1_000_000 to get seconds. Both fields fall back to zero when there is no image. I do the multiplication in `Long` so that long exposure counts don't overflow. The RESUME branch keeps the "total (+this)" format, and the other branch shows only the capture's own time.

For the actions, a stopped operation or plan gets "closed" by writing its start time into the view model's `closedOperationStartTime`. I assume the view model uses that value to hide the entry; I still need to check that. A running operation is still stopped through `canStop()`.

Stopping a running plan is disruptive, so I put it behind an `AlertDialog` confirmation, and only when `canStopPlan()` says it may be stopped. The stop itself runs in `scope.launch`. The plan and observation icons come from the existing `PlanOperationIcon` and `ObservationViewContent` composables, so the widget and the rest of the screen stay visually consistent. The abstract `stop()` now returns `Any`. That way subclasses can hand back whatever the view-model stop calls return, such as the launched jobs, rather than being forced to return `Unit`.

Resuming a stored observation needs the capture from `status.captureStore.storedCaptures` whose `storeId` matches the observation's store. I pass it to `computeResumeObservationFilterError`. If that returns NO_ERROR, I call `startStoredObservation`. Otherwise I show an error dialog:
- WRONG_FILTER gets the invalid-filter message.
- NO_FILTER gets the unwanted-filter message.
- Anything else gets the generic error string.

The lookup as I write it asserts that a match exists. A resume tapped while the store list is stale would crash, so that path needs a closer look. I also expose small suspend wrappers for the various stop actions:
- Observation, next target and last observation all go through `stopObservation`. For "next", the playlist is expected to move on by itself once the current observation stops.
- Random mode goes through `stopPlaylist`.
- Sun observations use their dedicated `stopSunObservation`.

Outside this class, `InstrumentResumeFragment` has to implement `OperationWidgetListener`, embed the widget through `AndroidView`, and register it with its lifecycle and view model. The view model switches to the `currentInstrument` property. The icon helpers move to the `animatedVectorRes`/`tint` parameters of `AnimatedDrawable`.

Tests should pin down several behaviours:
- The stacking strings with and without images, including the RESUME "+" form.
- Closing a stopped operation records its start time and calls no stop.
- A running plan only stops after confirmation, and only when `canStopPlan()` is true.
- Each filter state leads either to the stored-observation start or to the matching error message.
- Resuming when no stored capture matches. The current code crashes there, and a test would confirm that and guard whatever fix follows.